The group information screen cannot get its view model from dependency injection. It needs the group, its admins and members, and join, cancel and leave actions. Today nothing builds that view model, so the screen cannot be wired up or use its dependencies.

The module already supplies a members-list view model through provideMembersListViewModel. That one is app.groupmembers3.GroupMembersViewModel, and it takes a members repository, an EventTracker and the event bus. The app.groupmembers.GroupMembersViewModel class has the same simple name but has no provider. Its constructor needs a MembersRepository, a GroupsRepository, a PostTracker and the DiscipleEventBus. The PostTracker arrives under the PostAnalyticsTracker alias, and the imports in that file are being cleaned up alongside this. I'm adding a separate @Provides function that builds it. I use fully qualified names because the two classes have the same simple name and would otherwise clash.

Some things still need checking. GroupsRepository and tracking.PostTracker must already be bindable in the graph, or Dagger will fail at compile time. The return types of the two providers are inferred and differ, so Dagger probably won't treat them as a duplicate binding. A test should confirm the graph compiles and that the provider returns the app.groupmembers type built from the injected repositories and the bus.